The compression callback for the background remover activity reads a static field of ObBgRemoverMainActivity into local variables that are never used, in three places: the success path, the error path and the completion path. These dead reads add noise and can trigger unused-variable warnings. The callback should do the same work without them.

In the image compression callback, after casting listener.activity to ObBgRemoverMainActivity, the code assigns ObBgRemoverMainActivity.o0 to the locals i, i2 and i3. Nothing reads those locals afterward. Each assignment sits just before a real action: logging the compressed path, showing the error through D and then calling B, or logging that compression completed. They look like leftovers and make the flow harder to follow. I will delete the three assignments and leave the surrounding logic alone, including the h0 assignment, the needToOpenProcessApi branch, the calls to C, D, B and finish, and both Log.println messages.

The only possible side effect of reading a static field is class initialization. ObBgRemoverMainActivity is already loaded at this point, because the code has just cast an instance to it, so dropping the reads does not change behavior. Nothing else refers to these locals, so no other code needs to change. A test should check that the success path still sets h0 and logs, and that the failure path still calls D with the error string and then B.